Several tests reach the app's shared HTTP client by reflecting on HttpClient's private "client" field to get at its OkHttp dispatcher. Each test repeats the same three lines. Tests need one shared way to see the app's running and queued calls, so that a change to the client touches a single place.

Right now the same reflection appears in three places. The cleanup routine in the test support class does it, FaultFeedbackTest's holdRequests does it, and HomeTabTest does it inline before checking runningCallsCount plus queuedCallsCount. Each one gets the static "client" field, makes it accessible, casts to OkHttpClient and calls dispatcher(). If the field is renamed or its type changes, all three break separately. I'll put this in one public static helper in AppTestSupport, next to the other test helpers. It throws ReflectiveOperationException so callers that already throw Exception don't need changes. The cleanup routine will call the helper too.

In the two test classes, the calls switch to AppTestSupport.appCalls(). I'll drop imports that are no longer used: HttpClient in both, and OkHttpClient and Field in HomeTabTest. FaultFeedbackTest still reflects on Dispatcher's executorService, so it keeps Field. Its OkHttpClient import probably has other uses, but I should check. Behaviour doesn't change, so the existing tests passing as before is the check.